Screens that delegate their view binding to the shared delegate implement two differently named interfaces: some use ViewBindingProperty and others use ViewBinder. Both are backed by the same ViewBindingPropertyDelegate. This makes the base-layer contract confusing and easy to get wrong. We want every activity and fragment, including the mask update screen, to implement one consistently named binding contract.

MaskUpdateActivity currently implements ViewBindingProperty<ActivityDefaultFooterBinding> by ViewBindingPropertyDelegate(). In setupUI it calls initBinding with the inflated ActivityDefaultFooterBinding, the activity and its simple name, then passes binding.rootView to setContentView. Other screens, such as DeviceUpdateConfirmationActivity and ContactSupportSuccessFragment, implement ViewBinder against the same delegate. The same capability therefore appears under two names. I am moving every implementer to ViewBindingHolder and renaming the entry point away from initBinding. I am not keeping either of the old names, because neither says clearly that the class holds a binding. Most call sites become bindView, and reads of the old binding property become getBinding(), as in HyperdriveLinkWebViewActivity.

For this activity I am writing attachBinding with the same three arguments, where the other screens use bindView. I still need to check that ViewBindingHolder actually declares attachBinding with a matching signature, and that every remaining initBinding, ViewBinder and ViewBindingProperty reference across the project is migrated. A build is the main test here. Beyond that, a test should confirm that the mask update screen still inflates its footer layout, and that it sets the device_wall_add_mask_title title.